On the settings screen, tapping the privacy policy card opens its page, but tapping the help card or the terms of use card does nothing. A parent who wants support or wants to read the terms has no way to reach them from settings. Both cards should open their pages in the in-app web view, with the right title, the same way the privacy policy card does. Help should open in the user's language. The settings screen test should also confirm that all three cards open the correct page and that going back returns to settings.

Right now, SettingsFragment wires the logout menu item through SettingsClickListener with case 1, and the privacy policy card, seventhCard, already opens a WebViewFragment. The help card (sixthCard) and the terms of use card (fifthCard) have no click listeners, so tapping them does nothing. The listener probably already has branches for cases 2 and 3 that open help and terms. I still need to check that in its source. If those branches exist, the smallest fix is to set SettingsClickListener(this, 2) on sixthCard and SettingsClickListener(this, 3) on fifthCard, next to the logout wiring. I prefer that to writing new navigation code in the fragment, because the listener already holds the destination and URL logic.

In SettingsScreensTest, the existing privacy check clicks the card, waits for a WebViewFragment with a view, compares the toolbar title and the "url" argument, navigates up, and waits for SettingsFragment to come back. I'll turn that into a loop over three pairs of card and expected (title, url). The loop keeps the checks consistent and the test short.

The test should pin down several things. Privacy should open "https://schoolapp.example/privacy", help should open "https://support.example/kb/en-US", and terms should open "https://schoolapp.example/terms". Each should have its title, and after each one, navigating up should return to settings. The help URL carries the locale, so the test depends on the test environment's language being en-US. I need to confirm that assumption holds. The class doc comment also needs to say that all three cards open their pages.